The JS bridge that reports the device's network type compares the result of NetStateUtils.getAPNType against bare integers 1 to 4. That is hard to read and silently breaks if the utility's values ever change. The check should use the utility's named network types, and the codes sent to the page must stay exactly the same.

Right now the method reads NetStateUtils.getAPNType(activity) and tests it against 1 for wifi, 2 for 2G, 3 for 3G and 4 for 4G. Only the comments say what each number means. It maps these to the page-facing strings "5", "1", "2" and "3", and anything else falls through to "0". The page codes differ from the internal values, so the mapping itself has to stay. What needs fixing is that the left-hand side is tied to unexplained literals.

I am referring to named values on NetStateUtils, NETWORK_WIFI, NETWORK_2G, NETWORK_3G and NETWORK_4G, rather than declaring local copies here, because the utility is what defines what getAPNType returns. I still need to confirm these constants exist and hold exactly 1, 2, 3 and 4. If they don't, I'll define them there with those values and have getAPNType return them. The no-network and unknown cases must keep landing in the else branch and give "0".

I'm keeping the if/else chain rather than switching to a switch statement. The switch would only work if the constants are compile-time constants, and the if/else keeps the change minimal.

A test should check that each getAPNType value produces the same string as before, and that 0 or an unexpected value still yields "0". This fits the wider cleanup of literals elsewhere in the project, such as badge positions, intent flags, result codes and SDK version checks.